When a user turns on fingerprint login while no signed-in credentials are stored, the setting still flips to enabled straight away, even though nothing can be registered. The toggle should only show as enabled immediately when a username and password are actually available.

Right now, when the requested fingerprint login state differs from the current status and the user is enabling it, I call authenticateForFingerprintLogin() and then always fall through to updateFingerprintLoginStatus(isLoginEnabled, null). So the status reads BIOMETRIC_ON at once. If the signed-in user is missing, or has an empty username or decrypted password, there is nothing to register, and the UI is left claiming fingerprint login is on. I'm not certain what authenticateForFingerprintLogin() itself does in that case, so I should check whether it reports its own result.

I'll add a small helper that checks userFusedDataManager.getSignedInUser() for a non-null user with non-empty username and decrypted password, using StringUtils.notEmpty. When enabling and that check fails, I return early and skip the status update. I still call authenticateForFingerprintLogin() first, so whatever it does stays the same. Disabling keeps the current path. I'll also reword the comment so it says the immediate enable only happens when credentials are present.

Tests should cover three things. Enabling with a null user leaves the status unchanged. Enabling with an empty password also leaves it unchanged. Enabling with full credentials still sets it to enabled.